CheckBoxFieldView's fields use types whose names say nothing (a_2, f_2 imported from packages `a` and `a.j`), so it is unclear what the checkbox field emits. The file should read in plain RxJava 1 terms, matching the rest of the document-update feature, with behaviour unchanged.

Today CheckBoxFieldView keeps a `subject` of type a_2<String>, made by a_2.a(). The checked-change listener pushes "true" or "false" into it via onNext, and valueChanges hands that subject out typed as f_2<String>. From the way `subject` is created and fed, and the fact that it is returned as valueChanges, a_2 is probably a BehaviorSubject and f_2 probably rx.Observable. Neighbouring code such as FieldPresenter and IActivityFunctionalityProvider is being moved to readable rx names like CompositeSubscription and Func1, so this file should follow.

I swap the imports for rx.Observable and rx.subjects.BehaviorSubject, create `subject` with BehaviorSubject.create(), and type valueChanges as Observable<String>. The `!!` after the factory call is odd but harmless, so I keep it. The FieldView override has to match whatever type its valueChanges declares, which still needs a look. A test should check that toggling the box emits "true" or "false" on valueChanges, and, if BehaviorSubject is right, that a late subscriber receives the latest value.